On the swap sheet, only the from coin can be changed today. Tapping the to coin does nothing, so users cannot choose what they receive. The quote row under the amounts also never fills in, and nothing on the to side shows that a quote is loading. The to coin should open the same coin list the from side uses, marked as the to side. The coin picked there should become the to coin, and the typed amount should be quoted again. While the quote loads, the rate row and to side should show loading, then the rate row should show the chosen offer's rate.

Right now SwapFragment registers a single activity-result launcher, resultLauncher, and its callback always calls SwapViewModel.swap(). The to-coin view's selected-coin layout has no click listener. The fragment observes toCoinAmountText and toCoinCurrencyText, which feed SwapFragmentLambda kinds 3 and 2, but it does not observe selectedItem or fromAmountSource. So rateLayout stays hidden and the to side never shows a loading state. The notes on the lambda list kinds 1, 4, 5 and 13 as waiting, and kind 13 is described as opening the coin list with EXTRA_KEY_IS_FROM false through selectCoinLauncher.

I can't reuse resultLauncher, because its callback starts a swap. I need a second launcher, selectCoinLauncher, that reads the picked coin from the "extra_key_defi_coin_model" extra. I read it with the deprecated untyped getParcelable and a safe cast to DefiCoinModel. That avoids the typed overload, which needs a newer API level. Only when the result is Activity.RESULT_OK and the model is non-null do I set viewModel.selectedToCoin and call refresh() and refreshPreview(), so the amount already typed is quoted again. A cancelled picker returns no data and leaves the to coin as it was.

For the click, I follow the existing pattern. I put setOnSingleClickListener on toCoinView's defiPriceViewSelectedCoinLayout and dispatch to SwapFragmentLambda kind 13, rather than starting the activity inline. The other toolbar actions go through numbered lambda kinds, and the waiting-kinds notes are keyed to those numbers. For the quote row, selectedItem drives kind 4, which shows or hides rateLayout from the estimation. fromAmountSource emits a done flag, so kinds 5 and 1 both receive its negation. Kind 5 switches the rate row between loaders and values, and kind 1 sets the to-coin view's price-loading state. One edge case is a null estimation: kind 4 then hides the root and the premium row, so a later estimation doesn't bring back a stale premium row. Another is that kind 5 hides the fee and premium rows while loading, and kind 4 restores them from showFee.

Alongside this, SwapFragmentLambda needs cases 1, 4 and 5 written against the real bindings: toCoinView.setPriceLoadingState and rateLayout's tvSyviNixRate, ivSyviNixRateLogo, tvSyviNixCsFee, viewSyviNixCsFee, layoutSyviNixPremium and the two groups. It also needs case 13 to start SyviNixCoinActivity for the to side. The waiting-kinds note should shrink to 8, 7, 11 and else.

A test should first check that the rate row is GONE before any amount is typed. After typing "2", tapping the to side should start SyviNixCoinActivity with EXTRA_KEY_IS_FROM false and the current to coin's id. The test then searches "teth" in the picker, clicks the single result and feeds the result back. It should find USDT on the to side, BTC still on the from side, and the rate row visible with non-empty rate text.